The appointment tests each carry their own private helper that builds a "yyyy-MM-dd" date string for today plus some days. AppointmentRulesTest and AppointmentsTest do the same job with slightly different signatures, and each brings its own formatting imports. Relative dates should be built one way, everywhere, by something the tests already share. That keeps the date-word assertions ("Aujourd'hui", "Demain", "Hier") and the backend appointment data consistent and easy to maintain.

Right now AppointmentRulesTest has a private static day(int days) that returns only the date part, and callers append " 00:00:00" and similar themselves. AppointmentsTest has its own day(int days, String time) that glues on the time. Both use Calendar.getInstance(), add DAY_OF_MONTH, and format with SimpleDateFormat("yyyy-MM-dd", Locale.US). Both classes extend AppTest, so the natural home is a protected static day(int days, String time) there, using the two-argument form from AppointmentsTest. I'm choosing that form because it yields the full "yyyy-MM-dd HH:mm:ss" string RdvDates.formatRdvDate expects, and it spares callers the string concatenation. Locale.US has to stay so the digits don't change with the default locale.

In AppointmentRulesTest I then drop the local helper and the SimpleDateFormat and Locale imports. Calendar stays, because the test still reads the current time for SystemClock. The three relative-date asserts become day(0, "00:00:00"), day(1, "23:59:00") and day(-1, "00:01:00"). Their expected strings don't change, and neither does the absolute 2024-03-05 case. In AppointmentsTest I remove its copy and imports, and while I'm there I fold the repeated navigate/click-menu/toast/login sequence into one helper. The assertions themselves stay the same, so the tests should keep checking the midnight and 23:59 boundaries around today exactly as before.